The recommend data layer names the same ids differently at every level. The repository's addNotes calls its first argument noteId, the store interface calls it recommendId, and its second is resourceId in one place and noteId in another. That makes it easy to pass ids in the wrong order. All layers should use one naming for theme and function ids.

The repository's addNotes(noteId, recommendId) forwards to factory.createDisk().addNotes(noteId, recommendId). But RecommendStore declares addNotes(recommendId, resourceId), and DiskRecommendStore names them (recommendId, noteId) before calling recommendCache.addNote. Arguments pass by position, so the values arrive in the same order. The names lie, and the interface's javadoc has to explain the mismatch. getDetail's single id is likewise called recommendId. It is used as the key for isCached/isExpired in RecommendStoreFactory, the api request and the mapper.

I'll rename instead of reordering arguments. A reorder would change which id lands where for existing callers, while a rename keeps behaviour identical. The names become themeId, functionId for addNotes and functionId for getDetail. This covers the interface, both stores, the factory and the repository, and the javadoc can go. CloudRecommendStore.addNotes still returns null; that stays.

The cache's addNote parameters and the callers of the repository still need a look, to confirm they really pass the theme id first. A test should check two things. First, repository addNotes(a, b) reaches recommendCache.addNote(a, b) in that order. Second, getDetail uses the disk store only when the entry is cached and not expired.